The experiment-flag code in the load-URL callback still refers to the flag container, the single flag value and the two error-reporting helpers by unclear or inconsistent names. Other callers of the same config refer to the same types by different names and fields. Reading any flag check means guessing what each type is. I want every flag lookup and error path to use one clear, shared set of names, so the keep-cache and credential flag checks read plainly. Behaviour must not change: the same flags are read, and the same cache and credential decisions follow.

Today the callback reads the client config and takes its flagConfig, falling back to the default instance when it is null. It looks up flag 45810489 and keeps the WebView cache only when that entry holds a boolean (valueCase 1) that is true. Later it reads flag 45866866 from the snapshot's experimentFlags into phenotypeFlag. Those values are typed as FlagMap and FlagValue. The blocking subscribe path reports failures through bwiy and bvll before wrapping them in a NullPointerException. None of these names says what the thing is. Elsewhere, VideoClientHandler reaches the same data through FlagMap.DEFAULT, a values map and a type field. That makes one concept look like several.

I'm settling on ExperimentConfig for the container and ExperimentFlag for the single entry. The container's default is ExperimentConfig.DEFAULT_INSTANCE, its map is flags, and the entry keeps valueCase and value. I'm also naming the error helpers ErrorReporter6 and FatalErrors. This follows the field names this callback already uses (flags, valueCase, DEFAULT_INSTANCE) rather than the ones in VideoClientHandler. That way the callback's logic stays put and only the type names move, while the other handler adopts the shared field names. Other identifiers whose meaning is unclear, such as bvlt, bvnp and bvnq, I leave for now to keep this a pure renaming.

The rename has to reach every user of these types at once, or nothing compiles. That means VideoClientHandler, PlaybackSourceRouter, SimpleLoadUrlCallback and probably more callers that I still need to check across the project. None of the conditions can shift. The null fallback to the default instance stays, and so do the getClass() null check, the valueCase == 1 test before casting to Boolean, and the cast of the map entry. The catch order also stays as it is: a NullPointerException is rethrown unchanged, and any other Throwable goes to both helpers before it is wrapped.

Tests should pin down that behaviour is identical. The cache is cleared when there is no config source, when flag 45810489 is missing, when it holds a non-boolean value, or when it is false. The cache is kept only when that flag is a true boolean. Flag 45866866 should still drive phenotypeFlag the same way here and in SimpleLoadUrlCallback, and a throwing config future should still surface as the wrapped NullPointerException.